The sort options file still holds unresolved merge conflict markers from the screens branch, so it does not compile. Resolve it so the inventory list keeps every sort choice it uses (stock priority, name, lowest stock, newest, highest stock), each with its label.

The file currently has two competing versions between conflict markers. The HEAD side documents the choices in the order InventoryUiState.visibleProducts switches on and declares them through STOCK_HIGH("Stok Terbanyak"), with ENTRIES built as a List from values(). The incoming side declares the package app.ui.handover and a one-value enum with only PRIORITY_STOCK("Prioritas Stok"), and builds ENTRIES as EnumEntries. Merging both is impossible because they redeclare the same enum and ENTRIES. Taking the incoming side would drop the options visibleProducts switches on, so I keep HEAD and discard the other side completely, leaving the shared label field and constructor untouched.

Two things still need a look. Any code from the screens branch that uses EnumEntries-specific calls on ENTRIES, or imports SortOption from app.ui.handover, has to fit the HEAD declaration. A test should check that values() keeps the documented order with the right labels, and that ENTRIES matches values().